This class reads its theme colours, navigation values, flag comparisons and URL pieces from slices of one shared encoded table, but each read goes through a different helper on an unrelated class under a name that tells the reader nothing. Following any single value means chasing a new class every time, and nothing shows that all these reads are the same operation. I want every slice read to go through one clearly named decoding entry point. The decoded values, and so the themes, comparisons and built URLs, must stay exactly as they are today.

Right now every theme case in the big state machine decodes its data by calling a static helper on some unrelated class, always with the same argument shape: a short array, an offset, a length and the current key. ThemeColor for one theme comes from MediaSessionCompat, another from MultiClassKey, another from ModelCache. Navigation slices come from SVProgressHUD, LruCache, PlaybackStateCompat.Builder and R.string. The three-unit slices compared against themeStatus use DiskLruCache.Snapshot, TransportController, Loader, df, x and others. The URL head and tail pieces and the one-unit flag reads in the lower state machines do the same through cx, c, MemorySizeCalculator, LoaderManager, Keyframe and FragmentManager.

The call shape is identical everywhere, so these are probably one decoding routine that has been copied across many classes under unclear names. That is the whole problem. Nothing about behaviour is wrong, but a reader cannot tell that the calls match without opening each helper. Before I rely on that, I need to check that every helper I fold in really does the same work on the same arguments.

I send nearly all of these reads to SpringUtil.decodeChars. It keeps the argument order, so each call site changes only in its target. Inlining the decoding at every site would repeat a non-trivial loop dozens of times. Keeping the scattered helpers and just adding comments would leave the real confusion in place. Three sites keep their owning class but get the same readable method name: Util.decodeChars for the two-unit Navigation slice at 171, aa.decodeChars for the slice at 164, and BuildConfig.decodeChars for the comparison slice at 91. I leave those where they are until I have confirmed they match SpringUtil's version. The public static int on SpringUtil that the qq branch checks against zero also gets a readable name, seed. This is a rename only, and the `>= 0` test stays as it is.

Ordering matters in this class, and none of it may change. colors173 is null until case 1740930 has pointed it at offset 173. Several comparisons need an earlier case to have set flagData and flagOffset. The head and tail slices are decoded with whatever key cases 1755739 or 1759189 last set. Because every call site keeps its array, offset, length and key expressions, these dependencies stay the same. The decode method must handle a null array in the same way as the old helper it replaces. I also keep the slice lengths exactly as they are: 6 for colours, 3 for status comparisons, 1 or 2 for Navigation, 59, 31 and 16 for the URL pieces, and 1 for flags.

Other code has to change too. SpringUtil needs decodeChars, and Util, aa and BuildConfig need their methods renamed. Every other caller of the renamed helpers and of the renamed field has to be updated, which needs a project-wide search. The MemorySizeCalculator import in this class goes, since its only use was the tail decode. Other imports may still be used by the remaining branch-condition calls, so I check each one before deleting it.

A test should pin down that nothing changes. For each themeStatus value, it checks that ThemeColor, ThemeShadow, Navigation, StatusBar and FontColor match what the old helpers produced. It also checks that the assembled qq and group URLs, and the outcomes of the kfFlag and jqFlag comparisons, are the same for a fixed key.